The day-navigation handlers in the person-detail event view model convert a timestamp that is already a Long to Long again. This is noise and suggests the type is unsure. Tidy it so the code reads plainly, while day stepping behaves exactly as before.

In onClickNext and onClickPrev I read timestamp.value!! and call toLong() on it. The result, plus or minus 1000 * 60 * 60 * 24, is then assigned back to timestamp.value. That assignment only compiles if timestamp holds a Long, so the conversion does nothing. I drop it and keep the non-null assertion, which the comment justifies by saying init sets timestamp. The arithmetic is unchanged. A Long plus the Int day constant is still a Long, and the constant fits in an Int, so nothing overflows.

The todayEnd bound and its strict less-than check stay as they are. So does the unlimited step backward. This is the same kind of readability pass as renaming the misleading index and deleted variables in the face view model. No test should change. The existing expectations for stepping one day forward, being refused past today, and stepping back freely should still pass.